The audio browsing screen's fragment and its view model have been renamed project-wide to BeldaTixFragment and BeldaTixViewModel, but PlaybackStartTask still refers to AudioBrowseFragment and AudioViewModel. As long as these old references remain, the build fails. PlaybackStartTask should use the new names so the project compiles again, while the deferred playback start keeps working exactly as it does now.

PlaybackStartTask is a Runnable that holds a fragment, a PlaybackController.PlaybackRequest, a MediaPlayer, a time and an index. In run() it copies these into locals and reads the fragment's viewModel field. If that field is null, it throws the uninitialized-property exception for "viewModel". Its field type, its constructor parameter, the local in run() and the view model local all still name AudioBrowseFragment and AudioViewModel. Those types are renamed to BeldaTixFragment and BeldaTixViewModel, so this class no longer resolves.

The fix is to change the type references only. Field names, parameter names and the local variable names can stay as they are (fragment, audioBrowseFragment, audioViewModel), which keeps the edit small and consistent with the sibling helpers I'm updating the same way. These include RetryAction, HeaderCountUpdater, TrackSelectHandler, AlbumListObserver, AlbumScrollListener and AlbumSelectHandler. The constructor's odd argument order (index, time, fragment, request, player) stays untouched so existing call sites keep working. Those call sites probably also need their fragment type updated, which I still need to check. The remaining logic is unchanged, so a test only needs to confirm that the project compiles and that run() still throws when the view model is uninitialized.